On the user's quote list, long-pressing a row opens its buttons, but tapping them does nothing: the trade button doesn't open the trade tab (or the login screen when logged out), and the favourite button doesn't add or remove the instrument. Both buttons should work.

The child-click handler in InstQuoteUserFragment switches on the clicked view's id. It matches R.id.tv_trade, which sends a logged-in user to "/app/main" with tabId R.id.navigation_trade and everyone else to "/app/login". It also matches R.id.tv_bottom, which checks FutureService.isFavorStock(category.inst) and toggles the favourite. The buttons in the opened row probably carry the ids tv_buy_out and tv_add_inst, so neither branch ever matches and each tap falls through silently. I'll change the two branches to match those ids and keep the bodies as they are. The other option is to rename the views in the layout, but other screens may use that row layout, so fixing the handler is the narrower change. I still need to confirm that these ids are registered as child-click views on the adapter, or the handler won't be called for them at all.

A test should drive the real quote tab. It should long-press a row and then tap each button by its id. Logged out, the trade button must lead to login. Logged in, it must open the main screen on the trade tab. The favourite button must add the instrument on the server when it is missing and remove it when it is present.